The notebook topic business object reads and writes every field through bare numeric positions, 0 through 11. Nothing ties those numbers to the field definitions the object is built on. If a field is added, removed or reordered in the definition, every accessor can silently point at the wrong column with no compile error. Reviewers also cannot tell which field a number means without counting. I want each accessor to refer to its field by name, with unchanged behaviour and public API, in line with the other business objects getting the same cleanup.

Today every accessor in NotebookTopic passes a literal index into the BusinessObject helpers. setTopicId and getTopicId use 0 with setIdField and getIdField. The topic text uses 1. getUpperNotebookTopic reads 2, and it has no setter. The sequence number uses 3 through setInt and getInt. The four availability flags (EPS, project, WBS, activity) use 4 to 7 through the boolean field helpers. The audit getters, getCreateDate, getLastUpdateDate, getCreateUser and getLastUpdateUser, read 8 to 11 and are also getter-only. There is even a comment above setSequenceNum explaining why the number jumps to 3, and that is a clear sign the magic numbers need explaining.

The problem is the coupling. The positions mean something only because of the order of fields in the matching definition. If that order shifts, these methods keep compiling and quietly read or write the wrong field. The same pattern exists in Obs, PersonalWorkspace and Notification, and they are being moved to named indexes in the same pass. Obs skips index 4 entirely, and PersonalWorkspace sets index 7 out of order. Those gaps and jumps are exactly where a bare number misleads.

My plan is to replace each literal with a named constant from the definition class: NotebookTopicDef.ID_TopicId, ID_NotebookTopic, ID_UpperNotebookTopic, ID_SequenceNum, the four ID_AvailableFor constants, and ID_CreateDate, ID_LastUpdateDate, ID_CreateUser and ID_LastUpdateUser. I still need to check whether NotebookTopicDef already declares these, or whether they must be added. Either way, each value has to match today's number exactly. I am not switching to lookup by field-name string. That would move typos from compile time to run time and add a lookup on every access. I am also not introducing an enum, because the BusinessObject helpers take an int index and the sibling classes follow the Def-constant convention. Keeping the helper calls themselves identical (setIdField, setStringField, setInt, setBooleanField, getDate, getString) means the types and behaviour stay as they are.

There are a few edge cases. The upper-case topic at 2 stays read-only, so it gets a constant for the getter but no setter appears. The sequence number keeps using setInt and getInt rather than a field variant, because that is what it uses now. The audit fields stay getter-only. If any constant's value differs from the current literal, it would shift a column, and nothing at compile time would catch that. So I will check the values one by one instead of trusting the names.

Beyond this class, the other business objects in the same sweep need their Def classes to carry matching constants: ObsDef, PersonalWorkspaceDef, NotificationDef, and probably more. Any code elsewhere that still indexes these objects by number should probably get a look. That code is outside this class, though, and I am not assuming it exists.

A test should pin down that each constant equals the position it replaces, from TopicId at 0 through LastUpdateUser at 11. It should also round-trip a value through each setter and getter pair on a NotebookTopic: topic id, topic text, sequence number and the four flags. That catches a swapped pair, such as the EPS and project flags trading places. Reading the upper-case topic and the audit fields from a populated object confirms the getter-only indexes still land on the right columns.